In the permission-denied dialog's positive-button handler, the locals that build the app-settings intent are named `localUri` and `localIntent`. These names add nothing and read oddly next to the rest of the class. Give them plain names so the handler is easier to read, and keep its behavior exactly the same.

The positive button's `onClick` builds a "package:" URI from `packageName` and wraps it in an intent for "android.settings.APPLICATION_DETAILS_SETTINGS". It starts that intent on `app`, then calls `dismissDialog()` and `app.finish()`. The comment above it already says neither callback fires on this path. The only problem is naming. The "local" prefix on `localUri` and `localIntent` is unclear noise in a method this short, so I rename them to `uri` and `intent`.

Both variables are scoped to this anonymous listener. I also need to update the intent constructor that uses the URI and the `startActivity` call that uses the intent. I want `uri` and `intent` not to shadow anything the listener sees. Its parameters are named `dialog` and `which`, so they don't clash. I keep the order of start, dismiss and finish untouched. A test need not change, but one is worth pinning down. Tapping the button should still launch the details-settings intent with the "package:" data for `packageName`. It should also still dismiss the dialog and finish the activity.